The homework creator tests and the main activity tests each carry their own copy of the cleanup that deletes the homework files they write under /sdcard. The two copies can drift apart and leave stale files behind. There should be one shared list of test-written files that both test classes clean up from.

Right now the @After method in HomeworkCreatorTest walks a hard-coded list of paths and deletes each under "/sdcard/". The list is drafthomework.txt, test.txt, the homework directory, FormulaCalc, and finally the empty path. The order matters: files go first and directories after, since File.delete only removes empty directories. MainActivityTest has the same loop word for word. If someone adds a new file path in one class and not the other, one suite would leave debris that could leak into later tests.

I'll move the loop in MainActivityTest into a public static removeHomeworkFiles method. Its @After will call that method, and HomeworkCreatorTest will call it too, which lets me drop its java.io.File import. I'm reusing the existing test class rather than creating a new helper class because that keeps the change small. Both suites should still pass, and after each one /sdcard should hold none of those paths.